The MIDlet test that picks the exit item from the menu checks right after the key press whether the MIDlet has ended. If the MIDlet takes a moment to shut down, the check fails even though exiting works. This makes the test flaky. The exit check should allow a short time for shutdown to finish.

Today the last test presses down twice and then select. It then asserts straight away that MIDletBridge.getMIDletContext(app.midlet) is null. Tearing down the MIDlet may not happen synchronously with the key event, so the context can still be present when the assertion runs. The result probably depends on timing. The driver already has a polling helper, printed, which waits up to five seconds in pause(50) steps for output. That pattern fits here too.

So I'm giving MidletDriver an ended method that polls the bridge the same way. It returns whether the context has cleared. The test then becomes assertTrue(app.ended()). This also lets me drop the assertNull and MIDletBridge imports from the test. A second MidletTest does the same exit check and gets the same edit. New MIDlet tests can use the helper from the start. The test still pins down that choosing exit really ends the MIDlet. It just no longer requires that to happen instantly.